Bygone-age creatures misbehave in two ways. Damage with no attacking entity, such as falls or drowning, can still put an adult into anger with no valid target. Angry tamed creatures can also pick their own owner as the nearest player to chase. Adults should only become angry at a real attacker, and should never target the player who tamed them, so that taming stays meaningful across land and water, protective and aggressive kinds.

In the water protective creature, becomeAngryAt only checks isCreatureAdult before going on to its tamed and untamed branches. When the damage source has no entity, target is null, and the creature would still take the anger path with a null target. I want to guard on target being non-null together with adulthood, so environmental damage angers no one. That is simpler than checking for null inside each branch. Separately, func_70782_k returns the nearest player within 16 blocks whenever the creature is angry and func_70685_l passes, and that player can be the owner. I want to exclude getOwner there as well. For an untamed creature getOwner is probably null, so the comparison is harmless.

The same two guards belong in the land protective, land aggressive and water aggressive classes, so all of them behave alike. Tests should check that a null attacker leaves the anger level unchanged, and that an angry tamed adult with only its owner nearby returns no target.